When a patrol's detail screen loads and the server cannot be reached (status 9001), or it returns some other error, the loading indicator stays up and the user gets no clear message. The load should end, and a network failure should show the "please check network" toast.

In the callback for the patrol detail request, the success path passes the result to mView.setPatrolInfo. The 9001 branch calls mView.setPatrolTypesInternetError, and the general failure branch calls mView.setPatrolTypesError before toasting the server message. Those view methods look like they belong to the patrol-types request, so they probably do not close the detail screen's loading dialog. That leaves the dialog showing after the request has already failed. I'll have both failure branches call mView.hideLoading. On 9001 the branch will show AppContext.showToast with R.string.please_check_network, since a server message may not exist in that case. The other error branch keeps its serverResponse.getMessage toast. I'm not adding a new view method because hideLoading plus the shared toast covers the need. I still need to check whether the view's setPatrolTypes* implementations do anything else this screen relies on.

A test should point the HTTP proxy at a closed port and open the detail. It should then assert that the latest dialog is no longer showing and that the latest toast text equals please_check_network.